NetworkingLinkSignupInvoker casts its first two invoke arguments to ComposeModifierState and ComposerHandle. These are not the types Compose passes for a row-scoped composable lambda. The invoker should accept the real Compose scope and composer, so the signup screen content can be invoked from Compose without a type mismatch.

Today invoke takes the stored payload and casts the first argument to ComposeModifierState and the second to ComposerHandle. It then unboxes the third as the changed int and switches on kind. Compose hands a Function3 lambda the receiver scope, the Composer and the changed flags in that order. So the casts should be to androidx types, not to these placeholder-like names. I'm changing the first cast to RowScope and the second to androidx.compose.runtime.Composer, and importing both.

I keep the local variable name modifierState, though it is now a scope, because it is a minimal rename and the case bodies that use it probably still compile. Other similar invokers get the same treatment with their own scopes, AnimatedVisibilityScope and LazyItemScope. That shows the scope type differs per call site. I still need to confirm that the NetworkingLinkSignupScreenKt functions the switch calls take a RowScope and a Composer. The changed unboxing from Integer still throws on null. A test should invoke each kind with a real RowScope and Composer and check that no ClassCastException occurs.